The upload code in EibDeskUpload relies on unexplained literal values. These are the multicast port 1735, the dialog result compared against 0, and the key storage id 301. Anyone reading or maintaining the upload flow has to guess what each number means, and they can drift from the values defined elsewhere. Replace them with the existing named values so the intent is clear, and make no change in behaviour.

Right now doUpload builds its MulticastThread with the group from MulticastThread.DEFAULT_GROUP_ADDRESS but passes port 1735 as a raw literal. The credentials dialog checks whether showConfirmDialog returned 0. The upload step passes 301 to the KeyStorageBMX constructor. All three are magic numbers. The group address already comes from a named constant, so the port should too, via MulticastThread.DEFAULT_PORT. The 0 is the OK result, and JOptionPane.OK_OPTION says that directly. The 301 is probably the id for KeyStorageBMX.UID_BT1, which the KeyStorageBMX class is the natural owner of.

I could add local constants in this class, but that would duplicate values that already live with the types that define them. That risks the same drift I want to remove. The main check is that the constants really hold the same values. I still need to confirm that DEFAULT_PORT is 1735 and UID_BT1 is 301. OK_OPTION is 0 in Swing. If either of the other two differs, this becomes a behaviour change and I must look at it before going ahead. No other logic moves. A test, if one is practical, should pin that the multicast port and the key id used for the upload stay 1735 and 301.